The dashboard's hourly draw only starts on devices whose locale writes the afternoon marker as "PM". Elsewhere, for example on a Spanish phone, 1 PM to 6 PM passes and nothing happens. The home-data polling also keeps running after the user leaves the dashboard, unless they left through the view-results button, so it keeps reaching the server and posting to a screen that is gone. And if the draw is started twice in the same minute, the first set of spinning wheels is left running with nothing able to stop it. All three problems should be fixed.

getRemainingTime() formats the current time with Android's DateFormat.format and the "hh:mm aaa" pattern, which uses the device's default locale. getHomeApi() then compares that string exactly against "01:00 PM" through "06:00 PM". In a locale that spells the marker differently, no comparison ever matches and gameTimer() is never called. The strings being compared are fixed English text, so the formatter should be fixed to English too. I'll switch to a java.text SimpleDateFormat with the same pattern and Locale.US, and drop the Android DateFormat import. The time zone stays the device's own, so the draw still follows local wall-clock time. For consistency, the date sent to the server from the results screen also gets Locale.US.

The Timer set up in apiThings() fires immediately and then every 60000 ms. Today it is cancelled only in viewResultBtn(). Leaving with the back button, or any other way the activity is destroyed, leaves the task alive and still polling. I'll override onDestroy() to call timer.cancel(). onDestroy fits better than onPause or onStop because it matches the activity's whole lifetime. Cancelling a Timer that viewResultBtn() already cancelled is harmless. The home screen has the same Timer pattern, so it gets the same onDestroy.

The exact-minute comparison combined with a 60-second poll means two polls can land in the same start minute. Each one calls gameTimer(), which leads to startGAME(). startGAME() always builds new wheels and assigns them to the fields without stopping the ones already there. After a second call, stopGAME() only reaches the newest wheels, and the earlier ones keep changing the text views. I'll have startGAME() call stopGAME() first when wheel1 is non-null, so a restart replaces the old wheels rather than orphaning them. I still need to check that stopGAME() behaves correctly with the wheel set that startGAME() creates, and that a second stop after the guarded restart does nothing surprising. The doc comment on startGAME() and the comments around the timer and the time check need updating to match.

For tests, one should set the default time zone so it is just past 1:00 PM, set the locale to Spanish, build the dashboard against a served response, and wait until the draw views become visible. It should then destroy the controller and restore the zone and locale. Another should build the dashboard, press back, destroy it, and confirm that polling stops. The existing wheel test should call gameTimer() twice before stopping and check that the displayed text no longer changes afterward.